The rewarded-ad test for switching ad units only covers dropping a held ad that has already finished loading. It should also cover a request for a second unit arriving while the first unit's ad is still loading. The first caller must get no callbacks, and the second must play and be rewarded for its own placement.

In its last step, the test builds a WMRewardAd for "u1" by hand, loads it, and idles until it is ready. It then plants it with the cache helper and calls AdManager.loadAndShowRewardedAd for "u2". Then it asserts that the held ad is no longer ready. That only exercises the case where the dropped ad is already loaded, and it checks an internal flag instead of what callers see. The riskier case is a "u1" load still in flight when "u2" is requested. Its late completion could fire callbacks on the first listener or get shown in place of the second ad.

I'll drive both requests through the public loadAndShowRewardedAd, back to back with no idle in between, each with its own Rec. After idling, the test should pin down that the first recorder's events list stays empty. The second must get the full played sequence, with a reward whose placementId is "u2". With the isReady check gone, the assertFalse import is unused and should be dropped.